When nextInt on IntArrayIterator is called past the end of the array, it silently returns 0, so callers cannot tell a real zero element from exhaustion. Reading past the end should fail with the standard iterator exception.

Today nextInt catches the exception from reading past the array end. It rolls back index with a decrement, logs the message through Logger.warn, and returns 0. The documentation calls this intentional: reading past the end "never throws". The trouble is that 0 is a valid int element, so a caller that skips hasNext gets data that looks real. That breaks the usual Iterator contract, which expects NoSuchElementException here.

I'll keep the rollback and the warning so hasNext stays false and the log output is unchanged. Instead of setting result to 0, I'll throw NoSuchElementException and carry the original message. I'm not changing the exception the catch handles. I need to import java.util.NoSuchElementException and rewrite the javadoc. Callers that relied on getting 0 probably need a look. A test should check that calling nextInt after the last element throws NoSuchElementException, that index is unchanged afterward, and that hasNext is still false.